Keys used with GroupedLinkedMap should be reusable from a small pool, so that looking up a value doesn't allocate a fresh key every time. Right now the map only requires keys to be releasable. That bound is too narrow to express keys that return to a shared pool. The map should accept pooled keys, so callers can recycle them through a common base pool.

GroupedLinkedMap currently bounds its key type as K extends Releasable, and the put Javadoc links to get(Releasable). I'm introducing a Poolable interface with a single release() method, plus a BaseKeyPool<T extends Poolable>. The pool keeps up to 20 released keys in a queue. Its get() polls that queue and calls create() when the queue is empty, and offer() drops a key once the queue already holds 20. For keys from that pool to work with the map, the map's bound has to be Poolable. Poolable declares release(), so whatever the map does with keys probably still compiles. I still need to check the bodies that call it.

Rather than keeping Releasable alongside Poolable, I'm replacing it, so there is one contract for pooled keys. That means every key class used with this map must now implement Poolable. The same goes for any other code bounded on Releasable, which still needs a look. The Javadoc link in put has to follow the rename, or it breaks. A test should confirm that a key released back to the pool is handed out again by the next get(). It should also confirm that offers beyond 20 are discarded, and that map lookups with a recycled key still find the values.